The input-mode base class that every tap and build handler extends is almost unreadable. The class is called e, its Game reference is a field called a, and its hooks are named a(), a(int,int), b(int,int), c(...), d(), e() and f(). Several of these are overloads that share one letter. Anyone reading a handler such as the tap handler has to keep a mental table of which letter means press, drag, release, enter or leave, and which one picks trains, switches or tracks. The base class, its field, its hooks and every subclass should use descriptive names, and behaviour must stay exactly the same.

Today this handler extends e and overrides a(int,int) to record the press position and clear dragged, and b(int,int) to set dragged. It overrides d() to resolve a tap on release, a() to always return true, and e() and f() as empty bodies. In d() it calls the inherited a(x,y,holder,dist) for trains, but only when this.a.host.canSkip() holds. It then calls c(...) for switches and a five-argument a(...) for track links. Both this.a and a(...) are used in one method, one for the game field and one for a method, and that is the core readability problem. The fix is a pure rename. Other handlers, such as the rail builder, already lean on prose comments to explain what e() and f() mean.

I'm renaming across the hierarchy rather than adding wrapper methods with good names. Wrappers would leave the single-letter virtuals in place, and subclasses still override those, so nothing would get clearer. The base class becomes InputMode, its field becomes game, and the hooks become onPress, onDrag, onRelease, isTimeRunning, enter and leave. The finders become findNearestTrain, findNearestSwitch, findNearestTrackLink and findNearestSwitchOuterFirst, and the squared-radius helper becomes pickRadiusSquared. The overloaded a with one int argument, which draws a layer, becomes drawLayer.

The risky part is the overloads. Each a or b call site has to map to the right new name by its arity, and the sole arity-one a has to become drawLayer and not onPress. Any override I miss will compile but silently stop overriding. With @Override on every override, the compiler catches that, so I'll keep the annotation everywhere. Comments that mention the old names, such as the note on squared distances and the rail builder's class doc, need updating too. Callers in the game loop that invoke these hooks, and any other subclasses, probably exist and need the same renames; I still need to look for them.

Behaviour in this handler must stay identical. A dragged press selects nothing. Trains are searched only when canSkip() is true. The search order stays train, then switch, then track link, sharing one minDist seeded at 0x7FFFFFFF. A linked switch plays "switch_err" and an unlinked one toggles and plays "switch_ok". A test should fix these: tap near a train with canSkip false and check it falls through to a switch or track, and drag then release and check nothing fires. A full build is the main check that no override was dropped.